When a goods item is opened for editing, the remark field comes up empty even if the item already has remarks. Saving then loses or hides the existing note. The edit screen should show the stored remark, and a round-trip test should confirm remarks survive an edit.

When the edit screen is populated from an existing GoodsBean, it copies isInvoice and isRealName into the invoice and real-name switches. It never writes remarks into the et_remark field, so the remark is missing from the form. In the activity I plan one extra setText from GoodsBean.remarks next to the other field population, before the audit-status read-only block. That way a read-only item also shows its remark. I still need to check how setText behaves when remarks is null.

In the existing edit round-trip test in ProductJobsTest, I type "工作日发货" into et_remark after toggling sb_invoice and before item_ensure. I then extend the final assertion on the reloaded "野生蜂蜜" item so that same.remarks equals that text, alongside isPostage, postageInfo, isInvoice and isRealName. This shows the remark is saved and read back. It does not cover the prefill itself.